Every project-related test repeats the same setup to get a program into a usable state: save a user profile, load preferences, initialise project storage and set up click output channels. The copies drift and clutter the tests. Tests should get a ready program in one step.

The private start() in ProjectLoaderTest builds a TestProgram on dataDir, saves a UserProfile "user-1" through ProfileStore, loads PreferencesStore, initialises ProjectStore, indexes the project directory and calls setupDefaultOutputChannels on ClickTonePlayer. ProjectStoreTest, OpenProjectControllerTest, ProjectNameControllerTest, ProjectToolbarControllerTest and OverviewProjectGridControllerTest repeat nearly the same lines. I will move the shared steps into one chaining method on TestProgram that returns the program itself. Indexing stays outside it, because only some tests need a directory already populated by an earlier run.

The one ordering change is that indexProjectDirectory now runs after the click channels are set up rather than before. I expect that to be harmless, but I should confirm it. I also need to drop the imports that are no longer used, keeping PreferencesStore where it is still referenced. The existing assertions on reloaded projects should keep passing unchanged. That is what the tests have to show: the shared setup yields the same state as before.